The home screen, the doubt threads and the buy button rely on shared helpers that the app's utility class does not yet offer. The home needs to share its social links as one message, one link per line, and to open WhatsApp from its chat link when it is installed. The greeting needs the user's name with each word capitalised. Doubt comments need a short age such as "45 seconds" or "3 days". The buy button needs to know whether to read "Enroll now" in place of the configured text. Without these, those screens cannot be completed.

The utility class already has a way to share plain text through a chooser (shareText), a name formatter (formatName), date parsing, and a switch for stack purchases (isStackPurchaseEnabled) that always reports false because the configuration has no matching setting. What is missing are entry points in the shapes the home and doubt screens want. I will build each one on what is already there. shareLinks collects the non-blank links, skipping null entries, joins them with newlines, trims the result and passes it to shareText. If the context is null, the list is empty, or every link is blank, it shares nothing. openChatApp asks the package manager for WhatsApp's launch intent and starts it only when one exists, so a phone without WhatsApp simply gets no response. getFormattedName just delegates to formatName, so the greeting and the other screens capitalise names the same way.

For the elapsed time I walk a table of unit sizes from years down to seconds and stop at the first size that fits. A year counts as 365 days and a month as 30. The loop can never go past seconds, so zero gives "0 seconds". A "to" earlier than "from" is clamped to zero rather than going negative. The count is whole-unit division, with a plural "s" unless the count is 1.

The buy-now override follows the stack-purchase pattern: it returns false until the configuration names such a setting, so the configured buy text keeps showing. Tests should pin 45 seconds, exactly 60 seconds ("1 minute"), several days, and a reversed pair. They should also check that shareLinks drops blank entries and shares nothing for an all-blank list, and that openChatApp starts nothing when WhatsApp is absent.